The expansion download service, along with a few other classes, is full of leftover local strings like `mess` and `urlMess`. They are built on every call, never logged, and never read. One method also ends in a pointless if/else that returns `false` in both false branches. This is dead weight that makes the code harder to read and wastes a little work on hot paths. The code should be tidied so that it does exactly what it does now, minus the noise.

Several methods in ExpansionDownloadService build a local string and then ignore it. This happens in the storage-path setup before `saveFilePath.mkdirs()`, in `setDownloadFlags`, `onClientUpdated`, `onBind`, and twice in `onStartCommand`, which has both `mess` and `urlMess`. Each is only concatenation of values already in hand, except the storage-path one, which calls `Helpers.getSaveFilePath(this)` a second time. `newClient` and `intent` are concatenated, so their `toString()` runs, but nothing in the shown lines depends on that. Removing the declarations leaves the surrounding statements untouched. The message handler ends with `if (result) return result; else return false;`, which always returns `result`, so a plain `return result;` is equivalent. I could route these strings into a real logger instead, but nothing consumes them today. Adding logging would change behaviour and output, and this is meant to be a pure cleanup.

The same pattern shows up in other classes, and I'll clean those in the same pass. RequestButtonFocusRunnable has an unused focus message. LoadCloudSaveTask has unused diagnostic strings plus `Boolean.valueOf(false)` assignments that can become direct `return false` and boolean literals. There is no edge case beyond making sure no removed string was read later. A search for `mess` and `urlMess` in each method should confirm that. Tests can't observe the change. At most, existing behaviour checks should be rerun: `onBind` returns the messenger binder, `onStartCommand` picks up the `url` extra and tolerates a null intent, and the handler's return value matches `result`.